When the attribute choice dialog opens, the third item is always marked as the selection, no matter what the attribute is currently set to. The dialog should preselect the item that matches the current value, and preselect nothing when no item matches.

Right now showChoiceDialog passes a fixed 2 as the checked index to setSingleChoiceItems. It ignores checkedItemId, so the radio state points at the third row even when another row holds the current value. The comment there says the visible mark comes from the adapter's icon. The adapter's icon and the dialog's own checked position can therefore disagree, and if the list has fewer than three entries the index points past the end. I will work out the position from the data instead: walk values, compare each getValueId() against checkedItemId, and pass that index. If nothing matches I pass -1, which preselects nothing.

I don't want to change the adapter's icon logic, so I'll only update the comment. The loop does not stop at the first hit, so duplicate ids would select the last match; that needs a look. A test should open the dialog with a matching value, with no matching value, and with a short list, and check the checked position each time.